Messages sent to the page through the bridge can be lost, sent twice, or leave callbacks behind when the native side sends from a background thread while the page is loading. Callers do use send and callHandler off the UI thread. The held-message list and the response-callback map get read and changed from several threads with no coordination. Sends from any thread should be delivered exactly once and in order, and every callback should be found.

Right now doSend builds a JSON message and, probably, stores the response callback in responseCallbacks under a new callback id before it hands the message to queueMessage. queueMessage appends to startupMessages when that list is non-null and otherwise dispatches at once. holdMessages creates the list when a new page starts loading. injectBridge evaluates BRIDGE_SCRIPT, takes startupMessages, sets it to null and then sends the held messages. When a message arrives from JS, the handler removes a callback from responseCallbacks by responseId. None of this is synchronized. A background send can see a non-null startupMessages, and injectBridge can then swap the list out before the add lands, so the message is lost. Concurrent map access can also corrupt or miss a callback.

I make doSend, queueMessage, holdMessages and injectBridge synchronized on the view. I also remove from responseCallbacks inside a synchronized (this) block, but I invoke the callback outside the lock so user code never runs while the monitor is held. A concurrent map would protect only the map and not the check-then-add on startupMessages, so one monitor covering both is simpler. injectBridge calls evaluateJavascript while holding the lock. I still need to check whether dispatch from a background thread posts to the UI thread rather than calling the WebView directly. A test should send from many threads across holdMessages and injectBridge, then check that each message arrives once, in order, and that each response reaches its callback.